The composable lambda classes in this module implement short, unclear interface names (dl0, cl0, nk0, yk0) whose single methods are called f, h and k. Because of this, the code cannot be used directly as Kotlin function values, and every call site has to cast to one of these opaque types. Readers also cannot tell what arity a callback has. I want ComposeContentLambda and its sibling composable bodies to use the standard Kotlin function interfaces and their invoke methods, with click handlers and builders typed to match. Behaviour must stay exactly the same.

ComposeContentLambda implements dl0 and puts all its variants behind one three-argument method, f. The variant byte chooses the branch, and any value outside 0 through 11 falls to the pointer-input body. Inside the branches, callbacks are cast to nk0 before they are passed to j71.d, AlertDialogs.dialogButton and ListItemComposablesKt.ListItemWithSubtitle. Case 5 casts its builder to yk0 and calls builder.k(registry). Case 9 treats its producers as nk0 and yk0 and calls modifierFactory.k on the reader. The effect passed to wu0.i is cast to cl0, and the disposable passed to wu0.f is cast to yk0. From their use, these names look like the zero-, one-, two- and three-argument function shapes with their invoke methods renamed, but that still needs confirming.

The problem is that these private aliases are how the composables talk to each other. In ListItemWithSubtitle, the action is an Action and the trailing slot is a cl0. So a Kotlin lambda or a function reference can't go in without an adapter, and the casts tell the reader nothing about arity. My plan is to replace them with kotlin.jvm.functions.Function0 through Function3 and rename f, h and k to invoke. I prefer this to wrapping the standard types around the old interfaces or adding bridge methods, because bridges would keep two names for every call and double the dispatch surface. A direct rename also means the class is a real Function3 to any Kotlin caller.

The edit has to be made in step with several other places. ListItemComposablesKt.ListItemWithSubtitle and ListItemAnimatedSection need Function0 for the action, and ListItemWithSubtitle needs Function2 for the trailing content. Their restart classes, ListItemWithSubtitleRestart and ListItemAnimatedSectionRestart, need the same field types and invoke(composer, ignored). ListItemBody has to implement both Function2 and Function3. Those are two distinct invoke overloads of different arity, so one class can still hold both without a clash. AlertDialogContent moves to Function3 as well. Also needing a look: the signatures of j71.d, AlertDialogs.dialogButton and actionButton, wu0.i and wu0.f, and whether classes like SelectionCallback, SelectionToggle, ClickLambda, FilePickerAction, ShareAction and bs1 implement Function0 or Function1. If any of them still implements the old interface, its cast fails at runtime with ClassCastException, not at compile time, because the remembered values come back from composerImpl.M() as Object.

Edge cases are few, since the bodies themselves don't change. The variant dispatch, the unboxing of p3 (a null still throws NullPointerException), the changed-mask arithmetic such as changed & 0xe | 0x180000, and the group open and close calls all stay as they are. Case 9 still returns the modifier made by modifierFactory, not Unit, so the cast of that result to ca1 stays. The comment in case 5 names builder.k, so I'll update it to say invoke. The comment in ListItemComposablesKt that mentions content.f gets the same fix. That keeps the point that the registry is cleared before the builder runs accurate.

The remembered-slot pattern needs a check. Anything already stored in the composer slot table is typed Object, so the new casts work only if every factory that fills those slots now produces the standard types. I'll search the module for any remaining implementers of dl0, cl0, nk0 and yk0, and for callers of .f(, .h( and .k( on these objects. A missed one would compile but fail when first rendered.

For tests, I want each variant of ComposeContentLambda rendered through invoke, checking it produces the same Unit or modifier result as before. At least one test should pass a plain Kotlin lambda as the onClick of ListItemWithSubtitle, to prove no adapter is needed. The restart path is worth a test too: recomposing should call ListItemWithSubtitleRestart.invoke with the same flags and defaults. Finally, a smoke test that clicks the selection, retry and file-picker buttons would catch any callback class that still implements the old interface.